The factory that builds the inbox's requests view model is declared to produce an untyped Object, so callers have to cast its result. It should declare that it produces a RequestsViewModel, and the inbox list states and channels it reads must actually be reachable from it.

Right now ChatListViewFactory implements Function0<Object>, and invoke returns Object. The body takes this.viewModel, builds two list states that differ only in their source channel (unfiltered or filtered requests) with the same 55 argument, and then builds a requests view model. The type is lost at the interface, so anything receiving the factory sees a plain Object. I am tightening the generic to Function0<RequestsViewModel> and giving invoke a matching return type. The body stays as it is.

The body only compiles if the Kotlin side cooperates. InboxViewModel's requestChannel is private and filteredRequestChannel is a property, so both need @JvmField to be readable as fields. The body uses the compiled default-argument calls with masks 55 and 463. So InboxListState needs a (refreshFlow, mask) constructor, and RequestsViewModel needs a (two list states, refresh, userRefresh, mask) constructor that leaves every other property at its default. A test should check that invoke returns a RequestsViewModel whose two list states feed from the two distinct channels.